CircleCropTransformation extends an opaque base class, f_2, and imports a BitmapPool from the app's own app.bitmap package. The class should extend Glide's public bitmap transformation type and use Glide's own bitmap pool, so it can be read, plugged into Glide requests and maintained like the other Glide code in the app.

Today CircleCropTransformation extends com.bumptech.glide.load.resource.bitmap.f_2, a name that says nothing about its role. It also imports BitmapPool from app.bitmap rather than from Glide. Elsewhere the same kind of work is going on: RoundedCornerTransform now uses com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and Transformation, and call sites now use Glide.with, asBitmap, load and into. This class should follow suit. I switch the superclass to BitmapTransformation and the pool import to Glide's BitmapPool, because the transform signature Glide calls expects Glide's pool type. Keeping the app-local pool would probably no longer match that signature.

The body below the constructor still needs a look. Its transform override and updateDiskCacheKey, which the MessageDigest import points to, have to use Glide's public method names. Any pool calls must also match Glide's API, such as get in place of any single-letter method. I should also check whether app.bitmap.BitmapPool still has users. A test should load a non-square bitmap through this transformation and check that the output is a circle with the expected size.